When placing an order, if the server answers with an error status, the order confirmation screen silently does nothing. The spinner stops and the user gets no feedback. Users should see a message explaining the failure so they know the order did not go through.

In the presenter's order callback, `onResponse` calls `view.onNetworkOperationStop()` and then shows the confirmation only when `response.body()` is non-null. Retrofit gives a null body for an error status, so in that case nothing happens at all. The user is left on the screen with no message. The success path is correct; only the else-branch is missing.

I'll add an else-branch that calls `view.showSnackBar` with a message looked up from `response.code()`. I'll use the shared `ErrorMessageUtils.getErrorMsg` helper rather than reading and parsing the error body. That keeps wording consistent with other screens and avoids depending on the error-body format, which probably varies. I still need to check that `getErrorMsg` has a sensible fallback for codes it doesn't map, and that the view contract exposes `showSnackBar`. A test should mock a non-2xx response with a null body. It should verify that the snackbar is shown with the mapped text and that `showOrderConfirmation` is not called.